Saved story drafts are stored in an object whose fields are named for a user session. The story sits in `name`, the category in `email`, the title in `imageUrl`, the author in `token`, the save time in `sessionKey` and the row id in `expiresAt`. Every reader and writer has to remember this mapping. Getting it wrong already scrambles fields, as the selection callback's parameter order shows. The fields should be named for what they actually hold.

Right now, when the draft is saved, the category goes into setEmail, the story text into setName and the title into setImageUrl. The author id goes into setToken, the timestamp into setSessionKey and the draft id into setExpiresAt. The DAO documents the column-to-field mapping in a comment, and the dialog's selection callback contradicts it. The dialog's StorySelectedListener declares its parameters as content, title, id and expiryDate. It then passes getImageUrl, which is the title, as "content" and getName, which is the story, as "title". Only by luck does this line up with this fragment's onStorySelected(title, story, category, row_id). That mismatch is the real hazard: the mapping lives only in comments.

I could add more comments, or write wrapper accessors over the old names. Renaming the fields themselves is cleaner. The fields become sid, story, catId, title, authorId and savedAt, each named after its savedStories column, so the DAO comment reduces to the two columns whose names differ. Here that means calling setCatId, setStory, setTitle, setAuthorId, setSavedAt and setSid, and renaming row_id to sid. I also need to update the DAO binding, the dialog's delete and select paths, and any other users of the old getters, which still need a look. The sid 0 convention must hold, because nullif turns 0 into a fresh AUTOINCREMENT row. A test should insert with sid 0, then select, and check that title, story and category come back in the right places.